The add-credit-card fragment names its scan-card label field mScanCardLabl, and the payment-method list fragment names its container mPaymentMehthodContainer. Both misspellings make the code harder to read and search. The fields should be spelled correctly everywhere without changing any behaviour.

The binding class for AddCreditCardFragment assigns the view with id label_scan_card to target.mScanCardLabl and sets it to null on unbind. That field name has to match the annotated field in the fragment exactly. The same holds for the list fragment's binding and mPaymentMehthodContainer. If I rename the fragment field alone, the binding no longer compiles. So I rename every place together: the @BindView field, its setOnClickListener call, the binding assignment, the "field '...'" string used in error messages, and the null-out in unbind. For the payment-method container I also fix the doc comment that quotes the old spelling.

The view ids and the bound types (TextView, SwipeRefreshLayout) stay the same, so layouts need no edits. Other references to these fields probably exist in subclasses or elsewhere and still need a search. A build, plus opening both screens so binding succeeds and the scan label still responds to clicks, pins this down.